The window base class in the `fr.pcsoft.wdjava.ui.champs.fenetre` package is called `a_2`. That name is unclear, so code that checks for, casts to or receives a window is hard to read. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Here `isFenetreCree` takes `getFenetreMere()` and returns true only when it is an `a_2` and its `getUIComp()` is non-null. Many other places lean on the same type. The bottom sheet and `TaskScheduler` cast to it, and `RepeatTask` takes it as a parameter. `WDContexte.getFenetreCourante` filters by it, `UiDelay` passes its class literal to `getObjOrParentOfType`, and `WDFenetre` extends it. Its nested opening-mode type, `a_3`, is as opaque; that holds the `FILLE` and `NON_MODALE` values.

A new subtype or alias would not fix this. The `instanceof` checks and class-literal lookups must match the class windows actually extend. So I rename the class itself to `WDAbstractFenetre` and its nested type to `TypeOuverture`. Then I update every import, cast, fully qualified reference, override signature such as `setFenetre`, and javadoc mention.

Anything that still names the old identifiers, including files I haven't opened yet, fails to compile, so a full build catches any I miss. A test should pin that `isFenetreCree` is still false when the parent is not a window or has no UI component, and true otherwise.